The promo code and referral actions still use the app's own state and message-holder wrappers, while the screens they serve now run on standard Compose state and Material 3 snackbars. The actions should take the same holders the screens already create, so the types match and the copy/share flows keep working.

PromocodeCollectLambda takes a set of Compose state holders and passes them along to the promo code event handling. Today it types them with the app.compose.material MutableState, a PromocodeHolder for messages, and a writable MutableState<ReferralState>. The referral screen is moving to androidx.compose.runtime state and a material3 SnackbarHostState. PromocodeEventCollector is switching to those same types, so the lambda's constructor has to match or the hand-off will not compile. I am changing only the parameter types and imports here; the body of the lambda stays as it is.

Three things need attention. First, promocodeState becomes MutableState<String?>, because there may be no code yet. Second, referralState becomes a read-only State<ReferralState>, since the collector only reads it, for example its referralUrl. That lets the screen pass a collected flow directly. Third, promocodeHolder becomes SnackbarHostState. The call sites that build this lambda still need a look to confirm they pass matching types. A test should check that the copy event dismisses the current snackbar and shows a short one, and that sharing uses the current referral URL.